Several screens configure the shared confirmation dialog and the course list adapter in different ways for the same thing. The review course screen calls helper methods, while the course and test screens set fields whose names disagree. One calls the "hide the cancel button" flag a shadow, another calls it a hidden negative button. One calls the adapter's time and image host "server time" and "alioss url". We want one clear, descriptive name for each setting, used the same way on every screen. Behaviour must stay exactly the same: confirm-only dialogs, and correct dates, images and status per tab.

Right now this screen calls `setOnlySureShowing()` on `CommonDialog` in two places: the lock or permission message and `showCourseMessage`. After each merged page of cancelled or finished courses it calls `courseAdapter.setServerTime(time, url)`. When switching tabs it calls `setCourseStatus(2)` for cancelled and `setCourseStatus(1)` for finished. Other screens already assign public fields directly, but under inconsistent names. `CourseActivity` sets `showShadow = true` for what is really a confirm-only dialog, and `serverTime`/`aliossUrl` on its adapter. `TestActivity` sets `hiddenNegativeButton`. Someone reading `showShadow` would never guess it hides the cancel button, and that is the real problem.

I'm settling on one field per concept: `negativeHidden` on the dialog, and `currentDate`, `imageBaseUrl` and `courseStatus` on the adapter. Every caller will assign them directly. I could keep the setters here and add matching ones elsewhere, but most callers already assign fields, so direct assignment touches the least code and leaves one style. Before dropping the calls I still need to check that `setOnlySureShowing`, `setServerTime` and `setCourseStatus` only store values. If any of them refreshes a view that is already built or calls notifyDataSetChanged, plain assignment would lose that. Here the dialog flag is set before `showDialog` in both places, and `refreshDisplayList` runs after the adapter update, so ordering probably covers it.

`setServerTime` set two values together, so both assignments must sit inside the same non-empty `getDatebooks()` guard. That keeps an empty page from overwriting the time or the URL. The dialog and adapter classes, plus the reading guide dialog fields renamed in `CourseActivity`, change alongside this. Any leftover references to the old names need a sweep. Tests should pin down three things: dialogs on all three screens show only the confirm button; the adapter's date and image base update after a non-empty page and stay unchanged after an empty one; and the status is 2 on the cancelled tab and 1 on the finished tab.